FloatStateAdapter implements an interface with the opaque name ep0, and its equals check and doc comment use that name too. Readers can't tell what the adapter is for. The interface should have a name that says it produces a float, and every reference should follow, with no change in behaviour.

FloatStateAdapter wraps an fc1 state and implements ep0 and ru0. Its equals returns true for any object that is both an ep0 and an ru0 whose b() equals the wrapped state. The doc comment repeats that contract using ep0. Judging by the adapter's name and role, ep0 is the interface for something that supplies a float value. Renaming it FloatProducer makes the implements clause, the instanceof check and the comment readable. Other opaque names are being given descriptive ones alongside this, such as SwitchThumbNode and ContextUtilApi30/34.

This is a pure rename, so the equals logic must stay the same. It still requires both interfaces and still compares against ru0's b(), and the hashCode agreement the comment promises still holds. I still need to find every other implementer and user of ep0 in the project and update them, or the code won't compile. ru0 stays as it is for now. No new test is needed beyond the build passing and any existing equality tests still holding.